In DSPlainDocument, the helper that works out how much of a string fits a byte budget counts characters, but its counter is called nBytes. Anyone reading the code can take the returned value for a byte count. It should be renamed so it clearly says it counts characters, with no change in behaviour.

The method walks chText and charges 2 against nBytesLimit for a char above 255 and 1 for any other. It stops at the first char that drives the limit below zero. For each char that fits it increments a local named nBytes and returns that local. So the value is the number of leading characters that fit, not bytes. A double-byte char adds one to the counter even though it costs two from the budget. A caller in insertString could easily use the result as a byte length, or as a character length, on the strength of the name.

I am only renaming the local to nChars. I leave the loop, the early break and the return value alone. The existing comment already says the method returns how many leading chars fit. Callers see no change, so nothing else here needs editing. A test should pin down that a mix of one-byte and two-byte chars returns a character count, and that counting stops at the first char that overflows the budget.